The freight screen's scheduled tasks can crash the app after an order is cancelled. Once cancelled, the order's records are deleted, but a timer task that is still pending then dereferences missing data. These tasks should stop quietly when the order no longer exists.

Two Runnables in FreightPresenter look up persisted data by orderId and use it straight away. The first calls OrderInfo.findByID and reads orderInfo.arriveBookTime without any check. It already tolerates a missing OrderExtInfo, treating waited as 0. The second fetches OrderExtInfo.findOne and reads and writes extInfo.waitSecondsPauseTime, again without a check. Cancelling an order deletes these records, but a task already posted can still run afterwards, and then it throws a NullPointerException.

The smallest fix is an early return in each run() when the record it depends on is null, with a comment noting the order was cancelled and deleted. I'm not changing the existing null handling for extInfo in the first task. Cancelling the timers at cancel time would also help, but a post can still race with the delete, so guarding at use is the robust option. A test should delete the order, run each task, and assert that nothing throws and nothing is written back.